The privacy options never show a real consent form. A form is stored whether or not it has any content, so users can't make or change a consent choice. The form should be fetched from the consent server when it is loaded, and a form that can't be fetched should not be kept.

Right now loadForm builds the component graph, pulls the form out of the tracker's formSource, and sets formReference to it unconditionally. The form has no content yet. Until now its show() could only report that the form could not be displayed, because the server was unreachable. Now that ConsentForm fetches its content from the path the last consent-info answer names, loading has to happen before the form is stored. Otherwise show() would work on a form with no content.

I cast the provider's result to ConsentForm, call load(), and store the form only when load() returns true. Otherwise I store null, so a failed load also clears any earlier form instead of leaving a stale one behind. load() returns false when there is no answer, when the answer names no form, or when the fetch throws. Callers that check formReference for null probably handle the "no form" case already, but that still needs a look. A test should check both paths: when the server answers, the form exists and the dialog appears; when no form is named or the fetch fails, no form is held.